The test helper that taps a view fails when the control lies further down a scrolling page. It treats that control as outside its window, although a person would simply scroll down to it. Tests that tap such controls, like the ID-card verification entry on the profile screen, should scroll to the view first and then tap it as usual.

Right now, Screens.tap idles the main looper for 50 ms so layout settles. It then checks that the view is shown, has a size and lies inside its window, and fails otherwise before clicking. A view laid out below the visible part of a ScrollView is shown and sized, but it falls outside the window, so the check rejects something a person could reach. The fix is to bring the view on screen first. Calling requestRectangleOnScreen with the view's own bounds asks whichever scrolling parent holds it to scroll there, with an immediate jump. I prefer this to searching for a ScrollView parent and calling scrollTo, because it works for any scrolling container and does nothing when the view is already visible.

The request needs the view's width and height, so I idle the looper once before it so the view has been measured. I idle again afterwards so the scroll takes effect before the existing checks run. A view that is not shown still fails, and so does one with zero size, since scrolling to an empty rect changes nothing. The test that taps tv_info_type_in should now pass only if that entry really appears for a family member.